Several click-listener classes do the same job under different names: they take an activity and an index, and they are bound with setOnClickListener. In the image menu screen, switch_0004 and cb_0006 use AnimatedViewHolder, a name that suggests a RecyclerView holder rather than a click handler. Other screens do the same with ContextClickHandler. This makes the wiring hard to read. These bindings should use the one shared tap listener that other screens already use, and the indices and behaviour should stay the same.

Right now ImageMenuActivity imports handlers.AnimatedViewHolder. It passes new AnimatedViewHolder(this, 0) to switch_0004 and new AnimatedViewHolder(this, 1) to cb_0006, alongside eight ButtonClickListener bindings. The only contract this code relies on is that the class implements View.OnClickListener and has a (Context, int) constructor. UpperCaseActivity already uses handlers.TapActionListener with that exact shape, so I'll point these two calls at TapActionListener. I'll update the import, the class Javadoc and the inline comment so they don't keep describing a class the screen no longer uses.

The risk is the indices. TapActionListener is probably one switch keyed on an integer, and index 4 is used in UpperCaseActivity while SpinnerPageActivity moves to 8. I have to check that cases 0 and 1 inside TapActionListener really do what AnimatedViewHolder's cases 0 and 1 did, and that no other screen already relies on them for something else. If they differ, the old bodies have to move into those slots. The ButtonClickListener bindings stay as they are. After that, AnimatedViewHolder may have no callers left, so I'll search before removing it. A test should click switch_0004 and cb_0006 and check that the behaviour matches what it was before.